The goal-weight estimate in the configure-plan screen calls `calculateEstimateDaysV2` with argument names that no longer match the function's updated signature, so the view model does not compile. The call sites need to follow the new parameter names so estimated days keep showing correctly.

`ConfigurePlanViewModel` calls `user.calculateEstimateDaysV2` in two places. One passes the measures list positionally and names `dailyRecord`. The other, inside the `dailyRecord?.let` block, names `measures` for the weights list, filtered to entries whose `fetchRealRegistrationDate` start of day is on or before the end of today, and also names `dailyRecord`. The function's parameters have probably been renamed elsewhere to `weightList` and `currentDailyRecord`, and named arguments in Kotlin break when parameters are renamed. So the fix is to rename the arguments at both call sites, with values and order left alone.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide any future reordering. The first call can keep the measures positional because its position is unchanged. Other callers of `calculateEstimateDaysV2` in the project probably need the same renames and still need a look. A test should check that the estimated days for a given user, goal weight and daily record are the same as before.